The theater overlay's more menu now reports each choice through its listener, but the mouse toggle's click handler still calls a callback that the listener interface no longer declares. The build breaks and mouse mode changes never reach the theater. Tapping the mouse button should notify the listener again.

The mouse button in FlashMoreMenu gets its own FlashMoreMenuClickListener instead of the menu's shared onClick. When a listener is set, that handler first tells the listener the value about to be saved, which is the inverse of the current toggle state. It then flips the stored state and re-tints the button background from the new state. The problem is the callback name: it still calls onToggled, and FlashMoreMenu.Listener has no such method. The menu's boolean callbacks are now onMenuStateChanged, onMenuAction, onMenuToggle, onMenuOption and onMenuBack.

I am wiring the mouse click to onMenuAction and leaving the rest of the handler alone. It still passes the inverted state before the flip, and the tint is still read after it. The name onMenuToggle also looks plausible. I still need to check which callback the theater code treats as mouse mode, and which ones the menu's own onClick sends for keyboard and gamepad, so that two buttons don't share a callback. The whole notify-and-flip block stays inside the existing null check on the listener. A test should click the mouse button with a recording listener. It should check that onMenuAction fires once with the negation of the prior toggleState, that the state flips, and that a second click reports the opposite value.